SAP discovery misbehaves in several places. A reused instance throttles against its construction time instead of the current call. Agent-driven runs that pass "yes" skip the process scan. Profile names are mis-parsed on forward-slash paths. JVM servers are linked only when the component is egsapep and the instance is 00. A missing database profile crashes the reader instead of being skipped. Type "a" RFC destinations are given the wrong port prefix. Discovery should throttle per call, treat "true" and "yes" the same, parse both path styles, link every Java instance's JVMs, tolerate missing profiles, and report the correct destination port.

The throttle in startTest computes currentRuntime minus lastRuntime and returns early when the gap is under 5*60*1000. But currentRuntime is a field set once when the object is built. A long-lived instance therefore measures from its construction. Once lastRuntime is stamped after a successful run, the difference can go negative and block forever. I will refresh currentRuntime at the top of the throttle block, just before the difference is taken, and reword the field's comment to match. Moving the timestamp into a local would also work, but other code may read the field, so I am keeping it.

The process scan is gated on fromAgentDiscovery.equals("true"). The port-probing switch already treats both "true" and "yes" as agent-originated and records that in isfromAgentDiscovery. As things stand, "yes" turns off probing but also skips the scan, leaving that run with neither. I will gate the scan on isfromAgentDiscovery == 0 so both paths share one decision. I still need to check where isfromAgentDiscovery is assigned, to confirm that 0 really means "from agent" for both values and that it is set before this point.

The profile name is cut at the last backslash only. On Unix hosts the path uses "/", so the whole path survives and startsWith("START_") never matches. Taking the larger of the two lastIndexOf results handles both separators. When neither is present, the result is -1 + 1 = 0, which keeps the full string, the same as today.

The JVM server lists are stored under systemName.toUpperCase()+"_"+compName+"_"+instanceNo2 in two places. The relation pass, however, looks up only systemName+"_egsapep_00", so any other component or instance number is silently dropped. Hard-coding more names would not fix this. I will instead store both puts under <SID>JVM and read that same key in the relation pass, alongside the existing <SID>INS and <SID>DB keys. One caveat: if a SID has more than one Java instance, the later put overwrites the earlier one. That is probably acceptable given how the other per-SID keys behave, but it deserves a test. I also need to confirm that systemName at the lookup is already upper case, as it is for the other keys.

In DBFileReader, a FileNotFoundException is caught and printed, and the method then builds the reader on a null stream and throws NullPointerException. I will return null from the catch and update the javadoc. Every caller of DBFileReader then has to handle null, so I need to check each call site and add a null check wherever the table is dereferenced. Otherwise the crash just moves to a different line.

For type "a" destinations, the port is built as "36"+sysNr. The gateway convention is probably 33NN rather than 36NN, so the prefix becomes "33", and the comment changes with it. Type "b" keeps its fixed 3600. Tests should pin down several behaviours. A reused instance must be throttled from its last call. Both "yes" and "true" must trigger the process scan. A "/"-separated START_ profile must be detected. A JVM list stored under a non-egsapep component or non-00 instance must end up linked. A missing profile must yield null, and the caller must continue. A type "a" destination with SYSNR 00 must produce port 3300.